When a pager page is marked for refresh, its new fragment is added while the old fragment is still registered under the same tag in the FragmentManager. Two fragments then share one tag, and the stale one can linger and get picked up later by tag lookups. A refreshed page should leave only the new fragment in place.

In instantiateItem I look up the existing fragment by the tag from makeFragmentName. If there is none, or the page's slot in pendingFlags (indexed by position modulo its length) is set, I call getItem and add the result under that same tag through mCurTransaction. In the marked case the old fragment is never taken out. The FragmentManager then holds two fragments with one tag, and findFragmentByTag can probably return the stale one on a later pass.

The fix is to remove the old fragment in the same transaction before adding the new one, and only when one actually exists. The null branch stays as it is. I considered reattaching or reusing the old instance, but that defeats the point of marking a page for recreation. The same problem exists in ScrollPagerAdapter's detached-slot path, so it gets the same remove-before-add. A test should refresh a marked page and assert that exactly one fragment exists under that tag and that it is the newly created instance.